The launcher methods in SpaceRequests have parameter names that do not describe what the values are. startFetchTimeline takes "sex", startFetchSpaceDetail takes "keyId/type/statStr", startReport takes "first/second/value", and startFetchRank takes "npm/quoteId/hwkt". Callers cannot tell what to pass without opening each request class, and a mistake is easy because most of these parameters are plain ints. Each parameter should be named for what it actually carries, with the javadoc updated to match. Call order and behaviour must stay exactly as they are, including the places where arguments are deliberately reordered.

Every method in SpaceRequests follows the same pattern. It builds one CachedRequest subclass from its arguments, attaches the BaseHttpTask listener, sometimes sets flags, and hands the request to LingAiApplication's executor. The logic is fine. The parameter names are the problem. Many of them say nothing about the value: "first", "second", "value", "npm", "hwkt". Others name something different from what the request consumes. startFetchTimeline calls its first int "sex" and passes it to FetchTimelineTask, and startRemove calls its string "labelId" and passes it to EmailBindRequest. Because most of these parameters are ints, a caller who trusts the names can pass the wrong value, and nothing will flag it.

My plan is to rename each parameter after the value it really carries. Before settling each name, I still need to check the corresponding request constructor: FetchTimelineTask, PresentListRequest, SpaceListRequest, UpdateSpaceTask, ProfileApplyRequest, IdVerifyRequest and the rest. The names I have in mind are uid/mask, uid/flag/time, name/code/photoFront/photoBack, email, prtype/uid/words, and so on. I probably should take them from the constructor side, so the two ends read the same.

I considered reordering the parameters to line up with the constructors, but I am rejecting that. Java callers bind arguments by position, and most of these values share a type. Swapping two int parameters would compile cleanly everywhere and quietly send each value into the wrong slot. Renaming is invisible to callers, so positions and behaviour stay put. For the same reason I am not touching the flags. startFetchTimeline keeps PRODUCE_ON_START only, startFetchSpaceDetail keeps PRODUCE_ON_START | SAVE_ON_COMPLETE, and the other methods keep setting none.

The places where the method reorders its arguments are the edge cases. startPublish takes its int last and passes it first to ModifyCircleContentRequest. startUpdateSpace passes its third parameter before its second to UpdateSpaceTask. startPublishList passes the list last to ProfileApplyRequest. uploadVoice passes the id before the path to UploadFileTask. In each of these I rename the parameters and their uses together, so the mapping stays the same. The javadoc currently refers to "poId" and to "socialType before useType". Those comments have to be rewritten with the new names ("type", and "flag before type"), or they will describe parameters that no longer exist.

FindTaskLauncher has the same naming problem. Its methods take "guid", "dotype", "loupang" and "folder" for values that are probably a user, a sex, labels, a token or a page. Its uploadPhoto also reorders arguments, and its comment names the constructor's first and last parameters by the old terms. That comment needs the new names too: token first, time last. I will treat that file the same way, keeping every argument position exactly as it is.

No behaviour should change, so a test should confirm positions rather than names. For the reordering launchers, it should check that each argument ends up in the expected constructor slot. startUpdateSpace(uid, type, flag, time) should build an UpdateSpaceTask with flag second and type third. startPublish should put its last int first. startPublishList should put the images list last. uploadVoice should put the id before the path. The test should also confirm that startFetchTimeline and startFetchSpaceDetail still set the same flags they set now.